When a job is applied for from the search screen, the main page reloads its job list through a flag named for network readiness. The same misnaming runs across the app's shared state flags. Each flag should carry a name that says what it signals, so readers and future callers don't misuse them.

In SearchJobV28AC's onActivityResult, a 178 result marks the job as applied, both for request 62 and for the earlier branch that uses selectedJob. It then sets mApp.isNetworkReady to true. MainPageFragment's onResume reads that flag, calls resetJobList, and clears it. That makes it a one-shot "job list changed" signal, yet its name and the comment beside it talk about reconnects. The other GlobalApp booleans are misnamed the same way: isReady means user info changed, isChatReady means the wallet changed, isLoggedIn means the app is exiting, and isLoginChecked means a salary awaits confirmation.

I am renaming the fields rather than adding new ones beside the old. That way no stale name stays around to be set by mistake. Here both writes move to jobListChanged, and the consumer in MainPageFragment has to change with them. I still need to check the readers of the other renamed flags. A test should confirm that applying from search triggers exactly one reload on the next resume.